The shutter block code is cluttered with casts that do nothing. Reads of the OPEN, POWERED and WATERLOGGED properties are wrapped in Boolean casts, FACING and TYPE reads carry their own casts, a null argument is cast to an entity type, and the facing value is cast to Object in an error message. This noise makes the open/close, power, connection and shape logic harder to read and review. I want the class to read as plain, idiomatic code with the behaviour of every path left exactly as it is.

Every property read in this block goes through the state's generic getter, and nearly every call site casts the result explicitly: `(Boolean)state.method_11654(OPEN)`, `(class_2350)state.method_11654(FACING)`, `(ShutterType) state.method_11654(TYPE)`. There are also `(class_1297)null` passed to `setOpen` in the explosion handler and `(Object)facing` inside the message of the IllegalStateException in the shape switch. None of these change what the code does. The getter is generic over the property's value type, so the compiler already knows the result is a Boolean, a direction or a ShutterType, and unboxing happens on its own wherever a primitive boolean is needed.

The casts matter because they hide the logic that actually deserves attention. The neighbour-update method copies OPEN and POWERED from a connecting vertical neighbour and flips one bit of TYPE. The power handler ignores updates coming from the same block and only plays sound when OPEN really changes. Placement derives power and open state from the block above and below. Each of these reads more clearly once the casts are gone, and reviewers can focus on the conditions rather than on the type clutter.

My approach is to drop each redundant cast in place and leave everything else alone. I am not rewriting these reads into helper methods or adding local accessors. That would change the shape of the class for no behavioural gain and make this cleanup harder to review. A cleanup like this should leave the control flow identical, so the comparisons, ternaries and the pathing switch keep their exact structure. This covers `powered != state.method_11654(POWERED)`, `state.method_11654(OPEN) != open`, the shape ternaries keyed on `closed` and `hinge`, and the `field_50, field_51` arm.

A few spots need a closer look. Comparisons such as `powered != state.method_11654(OPEN)` mix a primitive boolean with a Boolean. Without the cast, Java still unboxes for `!=` because one side is primitive, so it remains a value comparison and not a reference comparison. The pathing switch mixes a Boolean arm with a literal `false`, and the method returns boolean, so the result type resolves to boolean. Dropping the cast on `null` in the explosion handler relies on `setOpen` not being overloaded in a way that makes a bare null ambiguous; I still need to check that. The whole cleanup also depends on OPEN, POWERED, WATERLOGGED, FACING, HINGE and TYPE being declared with their type parameters and not as raw types. If any is raw, the getter returns Object and that call site would stop compiling. I'll confirm those declarations before trusting the build.

The same kind of clutter exists elsewhere and should be cleaned together so the project stays consistent. In the compat registration, the `(class_1299) entityType` casts inside the spawn predicates go, and so does the now-unused import of that class and of class_1935. In the data generator, the explicit `new class_1792[]{...}` around the two tag entries becomes a plain varargs call, and its import goes away.

Since nothing should behave differently, the first check is a clean compile, followed by the existing behaviour still holding. A test should pin down the key paths. Toggling an unpowered shutter flips OPEN and emits the open or close event. A powered shutter survives an explosion without toggling. Placing between two matching shutters yields a TYPE joined both ways and inherits POWERED and OPEN. A waterlogged shutter still reports a water fluid state.